The entry-import test puts a workbook into the dialog by going around the form. It stores the file in the attachment service itself. Then it loops over the dialog's plugins, picks out the EntryImport plugin, and calls its upload handler with an UploadEvent it built by hand. That is not how a user uploads, so the test can pass even when the real upload path on the button is broken. The test should upload the generated workbook through the btnupload control, the way a user would, and then check the import result.

Right now importFile opens er_dailyreimbursebill and clicks expentryimport. It then moves to the er_entryimport child and checks the form id. After that it pushes the bytes to FileServiceFactory.getAttachmentFileService() under an "entryimport/" key. Finally it goes through dialog.getPlugins() and calls EntryImport.upload directly. The result is that the test decides which plugin gets the event and builds the event arguments itself. Any routing the host does for an upload on btnupload is skipped, and any other plugin listening for uploads is never called.

The host already takes textual actions through start.perform ("itemclick …", "child …"). Other tests are moving their hand-built customEvent loops to "customevent …" actions in the same way. So I want to drive the upload through the same channel: "upload btnupload <path>". That means the workbook bytes have to be on disk. I write them to a temp file made with Files.createTempFile, using the given name as prefix and ".xlsx" as suffix. I pass that path to perform and delete the file afterwards. I should still check that the upload action reads the file while perform runs and not later, otherwise the delete would be too early. If perform throws, the temp file stays behind. That is acceptable in a test, but a try/finally would be tidier.

Once that is done, the ByteArrayInputStream, FileServiceFactory, UploadEvent and IFormPlugin imports are no longer used and should go. The tests that call importFile should keep passing unchanged. That shows the rows still reach the bill's expense entries through the real upload route.